The base types for following-feed card binders and their nested adapters use names that disagree with each other. Some subclasses register item views through one pair of hook and method names and others through a different pair. The field called mediaList holds the host fragment in binders, while an adapter's user list is called items. This makes each card class hard to read and easy to get wrong. Every card delegate, its view holder and its nested adapter should use one consistent vocabulary, and card behaviour should not change.

At the moment this binder extends FollowingCardBinder and builds its view holder in onCreateViewHolder through FollowingViewHolder.create, passing mediaList. Here mediaList is the host fragment, not a list, as the doc comment near the top of the class says. The nested adapter derives from AbstractFollowingAdapter. It registers its two row types in onRegisterItems by calling registerItemAdapter, and it keeps its users in a field named items. Another delegate that derives from the same adapter base does the same job in initItems with addItem. So the shared bases are reached through two different naming schemes, and a field called mediaList that is not a list makes the code misleading.

The base types are being renamed across the project: BaseCardDelegate for the binder, CardViewHolder for the holder, createViewHolder for the creation hook, and onAttachContext with addDelegate for adapter registration. The adapter's backing list becomes mediaList, and the binder's host becomes context. This class has to follow that. I considered leaving deprecated aliases on the old names so subclasses could move over gradually. But the two registration schemes already drift apart, and keeping both would leave that drift in place. A single rename that touches every subclass at once is cleaner, and the compiler will catch each call site I miss.

Here the work is mechanical but needs care. The imports, superclass and holder type change. The creation hook becomes createViewHolder and calls CardViewHolder.create with the binder's context. The two addDelegate calls keep keys 0 and 1 and the same RecommendUserCardAdapter arguments, where false goes with key 0 and true with key 1. The comment in onBindViewHolder that names the registration hook needs updating so it still points at the right method. In setFollowState, getUsers and setUsers, every read of items becomes mediaList, and their doc comments change to match.

There is one subtle point. The adapter is nested inside the binder, so after the rename the name mediaList means the adapter's inherited list inside the adapter, and the binder's own field is now called context. I write super.context in the creation call so that it clearly refers to the binder's inherited host. I also want to check that the nested adapter cannot accidentally pick up a binder field of the same name. Java prefers inherited members over enclosing-scope ones, so this should be fine. The class-level doc comment that still says "the same fragment as mediaList" probably needs a look, so it does not point at the wrong thing once the names shift.

The behaviour I must keep is this. setFollowState returns early when the list is null, updates only the first bean whose uid matches, and notifies that position with payload 1. It does nothing when no uid matches. setUsers does nothing while the list is null, and otherwise clears it, copies the new users in and notifies a full change. assignUserType still has to run before setUsers so that each bean's type matches a registered key. The reporting call still fires on every bind. The other delegates, including TopicImageTextCard, RecommendUserListDelegate, NearLocationDelegate and LocationEmptyDelegate, need the same renames, and probably some not yet visited do too.

A test should pin down the following. The recommend card inflates item_following_card_recommend. A list of three or more users renders through the key-1 adapter and a shorter list through the key-0 adapter. setFollowState flips isFollow on only the first matching uid and issues a partial change with payload 1 at that index. setUsers replaces the contents rather than appending. Beyond that, a clean build of the whole module is the main check that no subclass still uses the old names.